ShowCategoryActivityTest and ChannelScheduleTest each carry the same hand-written setup and teardown that shifts the default time zone so that it is noon now, then puts the old zone back. The two copies can drift apart, and any further test that needs a midday clock would have to paste the same code again. The wanted outcome is one shared, reusable way for a test class to run at noon and have the original zone restored afterwards.

Today both test classes keep a static savedZone field. In a @BeforeClass method they store TimeZone.getDefault() and then set the default zone to the offset 12 minus the current UTC hour, which makes local time roughly noon. An @AfterClass method restores the saved zone. The premieres in ShowCategoryActivityTest and the day's schedule in ChannelScheduleTest both need "now" to be well away from midnight. The logic is identical in both places, down to the zone arithmetic. I want it written once, in the testing package next to LoggedIn and StandInServerRule.

StandInServerRule suggests the natural form: a JUnit rule. I'll make AtNoon extend ExternalResource, doing the save-and-set in before() and the restore in after(). Each class then declares it as a public static @ClassRule field. That keeps the class-level scope of the old @BeforeClass/@AfterClass pair, so the zone is set once per class and not per test. Because the rule instance is held in a static field, savedZone becomes an instance field but is still state shared by all tests in the class. ExternalResource runs after() even when tests fail, as the @AfterClass did. The arithmetic is unchanged: offsets range from -11 to +12, which are valid for ZoneOffset.ofHours. Each test file also needs its imports tidied: ClassRule and AtNoon in, and BeforeClass, AfterClass, TimeZone and the java.time zone classes out. ChannelScheduleTest still needs Duration. The existing tests in both classes should still pass unchanged. That shows the behaviour is preserved.